The side menu and several other fragments and dialogs reach their host activity through a `lifecycleActivity` accessor instead of the standard fragment `activity` property. This is inconsistent with the rest of the fragment code, and it ties these screens to an accessor whose origin is unclear and that is probably being dropped. The side menu should reach its host the ordinary way, with every behaviour kept as it is. Each menu item should still close the menu and open the right screen. A detached fragment should still do nothing, and the open and close notices should still reach the main activity.

Today most click handlers in SideMenuFragment do the same two things. Each calls `removeSelf()`, then it casts `lifecycleActivity` with `as? MainActivity` and calls a navigation method on it. The methods are `goHome`, `openLibrary`, `openDownloads`, `openWebview` with various service URLs, `openEvent`, `openProfile`, `openSettings`, `openNewEpisodes` and `openLogin2`. The cash charge item sends the user to login through `PlayerLauncher.requestLogin(lifecycleActivity)` when they are not logged in. The logout dialog is shown on `lifecycleActivity?.supportFragmentManager` only when that manager is non-null. The `onStart`/`onStop` posts read the activity when the post runs and send 100 or -100 to `onSideMenuStateChanged`. `removeSelf()` guards on `lifecycleActivity != null` and then calls `requireActivity()`.

The problem is the accessor itself. `lifecycleActivity` is not the standard Fragment API. It is unclear where it resolves from: possibly a base-class helper, possibly a library type. The same pattern appears in NewLoginDialogFragment, the reply image fragments, PlayListDetailFragment and the Java ChannelEpisodeMoreFragment, which uses `getLifecycleActivity()`. `removeSelf()` already mixes the two styles, guarding on `lifecycleActivity` and then calling `requireActivity()`. Moving to `activity` makes the guard and the call read the same property, so the null check really protects the `requireActivity()` call.

I'm doing a direct, one-for-one swap to `activity` and not restructuring. I could pull the repeated `(activity as? MainActivity)` into a helper, or use `requireActivity()` in the click handlers. I won't. `requireActivity()` would throw if a click or a posted runnable lands after detach, and the current code deliberately tolerates that with null-safe casts. A helper would be a wider change than needed. Keeping `as? MainActivity` means a non-MainActivity host or a detached fragment still quietly does nothing. The existing comments describe that behaviour, for example that with no activity no dialog is shown but the menu has already closed.

There are edge cases to hold on to. `activity` is nullable, just as the old accessor evidently was, given the `?.` and `as?` uses. So `PlayerLauncher.requestLogin(activity)` still receives a possibly-null value, and I should confirm its parameter accepts null. The logout branch keeps the `!!` after the null check. That check reads the property twice, but both reads happen on the main thread inside a click, so nothing changes there. In `onStop` the runnable runs later, possibly after detach. There `activity` is null and the `-100` notice is dropped, as before.

Other files need the same treatment so the accessor isn't left half-used. They include the login dialog, the reply image list and detail fragments, the playlist detail fragment and the Java bottom sheet. While touching those I'll also check the MainActivity method names they call, such as `openWebview` versus `openWebPage`, and which comment-opening method the sheet uses, so everything resolves against MainActivity as it stands. Any remaining references to `lifecycleActivity` across the project still need a search.

A test should pin down behaviour, not the property name. Each menu item, when clicked with the fragment attached to a MainActivity, removes the side menu and invokes the matching MainActivity method with the expected URL and argument. The cash item goes to login when logged out. `removeSelf()` is a no-op when detached. Starting the fragment delivers 100 to `onSideMenuStateChanged` and stopping it delivers -100. A click after detach must not crash.